Several InputHandler field names do not match what the fields mean. The running move total in endless mode is called scoreValue, the random-stage flag is called continued, and the infinite-mode flag is called hard. Tests and the controller read these names and come away with the wrong idea. Rename them so code and tests describe the actual behaviour.

In endless mode, InputHandler adds count to scoreValue at the end of each stage, and the controller shows that total under a label. So the field holds a running sum of moves, not a score. The continued flag stops resetStage from incrementing stage. It also makes the controller call nextStage before setup, and the stage banner adds 0 instead of 1 when it is set. BlockersTest expects the stage to land somewhere from 1 to 30 after the menu choice, which fits a random mode better than a "continue". The hard flag drives the countdown, the refilling of cleared columns with new tiles and the goal counter, and ClearOutTest already calls that infinite mode.

A pure rename is enough. No behaviour changes, so every reader has to be updated in the same step: the controller's stage handling and banner, its menu reset and end-of-stage message branch, Scene's goal and countdown overlay, and the tests. In this test, the stage-advance check should assert totalMoves, and the menu check should assert randomMode. I will grep for any remaining uses of the old names before finishing.